The choose-trusted-network screen's list of untrusted Wi-Fi networks is never refreshed. Trusting or untrusting a network, or a change in the Wi-Fi networks the system sees, leaves the list stale until the screen is opened again. The list should always show the networks that are visible and not yet trusted, so users do not see entries they have already trusted.

Right now ChooseTrustedNetworkViewModel keeps `wifiNetworks` and `trustedNetworks` as plain nullable fields and exposes `networksLiveData` as a bare MutableLiveData. Nothing is wired in that pushes a new value when either list changes. `addTrustedWifiNetwork` and the delete-by-SSID call write to the DAO on GlobalScope, but no observer hears those writes. I am turning `networksLiveData` into a MediatorLiveData. A new `getTrustedNetworkUpdates()` adds two sources: `wifiNetworkDao.observeAll()` for the trusted list, and a SystemWifiNetworkLiveData on the application for the system's networks. Each source gets a TrustedNetworkObserver. Mode 0 stores the trusted list, mode 1 stores the Wi-Fi list, and both then republish the untrusted set, so either change recomputes it.

I prefer this to polling or re-querying after each write because Room's observable query already reports writes. Edge cases: before both sources have emitted, one field is still null, and the recompute probably has to handle that. Calling the method twice would add another SystemWifiNetworkLiveData as a new source, which MediatorLiveData accepts, so the fragment should call it once. A test should check that inserting a trusted network, or changing the system list, emits an updated untrusted list that leaves out trusted SSIDs.